PaperFragment still depends on the project's own helper classes for two standard jobs: checking whether a video URL is blank, and getting a lifecycle-bound scope for building question and analysis spans. The sibling fragments and listeners are moving to the standard Kotlin and AndroidX APIs for the same jobs. PaperFragment should follow so those helpers can be retired. Its view-refresh override and factory method should also use the same names as the rest of the quiz fragments, so the whole family reads and is called the same way.

Today PaperFragment builds two QuestionSpanBuilder instances, one for tvQuestion and one for tvAnalysis. Each gets its first argument from ViewFinder.getViewLifecycleOwner(this). What that helper returns is unclear from its name, but it goes into the slot where QuestionFragment passes a LifecycleCoroutineScope. The blank check on videoUrl goes through app.text.StringUtils.isBlank. The fragment then overrides updateViewState, which reads DataCache.instance.updating as the VIP flag on every call, and its factory is named newInstance. QuestionFragment and the capture and interview listeners are switching to LifecycleOwnerKt.getLifecycleScope, and QuestionFragment already uses kotlin.text.StringsKt. Unless PaperFragment does the same, it is the last user of ViewFinder here, and the helper cannot go.

The fix is to call LifecycleOwnerKt.getLifecycleScope(this) for both builders, which mirrors QuestionFragment exactly, and StringsKt.isBlank for the URL check. I could keep a thin wrapper so only one place changes. But the point is to drop the indirection, so calling the library directly is cleaner. Keeping `videoUrl == null ||` in front of isBlank still matters, because a null URL must count as no video and the Kotlin function expects a non-null argument. The null-to-empty-list handling for getQuestion and getAnalysis stays as it is. So does the order where videoEmpty and qaHelper are set before the refresh call.

The renames reach beyond this file. updateViewState is an @Override, so the declaration in BaseQuizFragment and every other subclass probably has to become updateView together with it, or this will not compile. The internal call after videoEmpty is assigned has to use the new name. The comment above it still says updateViewState and is worth a look so it does not mislead. Renaming the factory from newInstance to create means every caller building a PaperFragment, likely the pager adapter or an activity, has to be updated. I still need to search for those callers. With ViewFinder and StringUtils imports gone, I should check whether anything else in the project still uses them before deleting them.

A test should pin down a few things. A paper with a blank or null video URL sets videoEmpty and hides the video area, while a non-blank URL does not. Subjective papers (isVip() == 1) still get bullet content in tvQuestion. Null question and analysis lists still render without crashing. Calling updateView after a change to DataCache.instance.updating refreshes the VIP-dependent state. The test should also confirm that create still stores the mode, paper and type 5 in the arguments.